Rotating the device, or anything else that rebuilds the activity, while the "add program" bottom sheet is open on the programs list should close the sheet. The programs list should stay on screen, and the app should not crash or leave a sheet that cannot act.

Opening the sheet from the programs screen's fab hands AddProgramBottomSheetFragment the activity and a listener at creation time. When the activity is recreated, the fragment manager restores the sheet through its no-argument path. The restored sheet then has neither the activity nor the listener, and probably crashes or sits there doing nothing on the first tap. I could persist a callback target and reconnect it after restore. The simpler, consistent fix is for the sheet to detect that it is missing its collaborators and dismiss itself. The comment sheet (Enter1ValueBottomFragment) on the workout screen has the same problem and gets the same treatment.

The test I'm writing launches main and navigates through notebooksFragment to programsFragment using NotebooksFragmentDirections with Long.MIN_VALUE and two false flags. It taps the fab and confirms the sheet is present. It then calls recreate, waits for idle, and asserts two things: no AddProgramBottomSheetFragment remains, and the current destination is still programsFragment.